When complaint history is refreshed and the server returns nothing (no body, a "false" status, or an empty list), the screen shows a "No transactions" toast but keeps displaying the old complaint rows. That contradicts the message and makes stale complaints look current. After a refresh with no data, the list should be empty, matching the toast.

In the onResponse callback of ComplaintHistoryActivity there are three no-data outcomes. The body is null, getStatus() equals "false", or the data list fails the size check. Each one stops the refresh spinner and shows the "No transactions" toast. None of them touches the RecyclerView, and the comment even says the existing adapter is left untouched. So whatever a previous successful load attached stays on screen. Only the success branch replaces the adapter, with a new ComplaintReportAdapter.

The fix is to clear the list in each of the three branches by setting the adapter to null. I also need to update the comment so it says the adapter is cleared. I could instead build a ComplaintReportAdapter over an empty list, but that means handling a null data list, and setting null is simpler. The failure path (onFailure, probably a network error) is a separate question, and I'll check it rather than change it here.

A test should load data once, then return each of the three empty outcomes and assert the RecyclerView has no adapter or no items afterward. A later successful load should still populate the list.